Comments in the generated Thrift structs refer to methods by short names like P and x0. Those names do not match anything a reader can find in the code, which uses write() and read(). The comments should name the real methods, so that readers can follow the serialization path without guessing.

In this request class, two comments name methods that are not there. The static block registers StandardScheme and TupleScheme in SCHEME_FACTORIES, and its comment says "P and x0" pick between them. The writeObject comment says Java serialization goes through the dispatch "that P uses". Yet the method the hook actually calls is write(), and the read side is read(). It is unclear what P and x0 mean. Readers searching for them find nothing, so the comments mislead more than they help.

The fix is to change only the comment text to write() and read(), leaving the code untouched. The same wording appears in sibling structs, so I am making the same fix there too. That includes a() becoming getScheme(), g() becoming readFieldEnd(), TProtocolUtil.a becoming skip, and RequestStandardScheme.b becoming read. I keep each comment's meaning and adjust only the line wrapping. No behavior changes, so no test needs to pin anything; compiling is enough. I still need a pass for any leftover short names in other files.